The editor screen is hard to read and easy to break because of raw literals. Full-screen dialogs are sized and flagged with bare numbers, the sticker/text limit and the transition count are repeated as plain integers, and the storage permission is a typed-out string. If the sticker limit or the number of transitions changes in its home class, the editor silently disagrees with it. I want the editor to use the same named values as the rest of the app, and I want a little redundant clutter tidied up, with no change in behaviour.

Right now every full-screen dialog in the editor (crop, filter, warning, frame, stickers, music, settings, delete) is set up with `setLayout(-1, -1)` and `setFlags(1024, 1024)`. Those numbers are MATCH_PARENT and FLAG_FULLSCREEN, but nobody reading the code would know that. The sticker and text buttons both check `getNumOfImages() < 6`. Random transitions come from `new Random().nextInt(26)` in three places. The storage check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". None of this is wrong today. It is fragile, though, because the real limits live elsewhere.

StickerTextArea already defines MAX_IMAGES as 6, and TransitionsAdapter already defines TRANSITION_COUNT as 26. Its comment ties that value to how many transitions getTransition produces. Both constants are private, so the editor cannot reference them and repeats the numbers instead. The simplest fix that keeps one source of truth is to make those two constants public and reference them from the editor. I could add a separate constants holder, but the owning classes are the natural home. The adapter's comment already documents the link to getTransition, so I'll leave them where they are. For the dialogs I'll use ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing WindowManager. For the permission I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest.

A few smaller cleanups fit with this. One RelativeLayout.LayoutParams is built with android.app.ActionBar.LayoutParams.MATCH_PARENT. I'll switch that to ViewGroup.LayoutParams, which is what the value really belongs to. The bitmap decode calls have an extra pair of parentheses around one cast argument. The `(int)` casts on `edit.getHeight() / 2` do nothing, because that is already integer division. In the footer setup, a local called `batteryIcon` re-finds R.id.empty with a cast. The activity has an `empty` view I can use directly, so I'll use that and drop the misleading name. I still need to confirm that `empty` is assigned before this callback runs. The native ad wrapper branches each create a throwaway local and then copy it into `nativeAdViewWrapper`. I'll assign `nativeAdViewWrapper` directly in each branch.

Behaviour should be exactly the same. MATCH_PARENT is -1, FLAG_FULLSCREEN is 1024, and the two constants hold 6 and 26, so every comparison and every random range stays as it was. The sticker check stays a strict less-than, so the limit still allows at most MAX_IMAGES items. `nextInt(TRANSITION_COUNT)` still yields 0 to 25. That stays correct only while getTransition handles every index below the count, and the adapter comment is where that promise is kept.

Beyond the public modifiers on the two constants, nothing else in other classes has to change for this. Widening their visibility doesn't change their values. Other places in the project probably repeat the same literals and could get the same treatment later, but I'm keeping this to the editor.

A test should confirm that the random transition index always falls in [0, TRANSITION_COUNT) and that getTransition returns a non-null Transition for every index in that range. That locks the constant to the real factory. A second check should confirm that adding stickers or text is refused once the area holds MAX_IMAGES items and allowed one below that. Beyond that, a manual pass is enough: open each dialog and confirm it still fills the screen without the status bar.